The theme binding code in the EvaLibDetail screen still uses the old background setters on followButton, loadingLayout and contentLayout. Other bindings now use the unified auto-background API. These views should follow the same theme-switching path, so they update consistently when the theme changes.

Today, when dirty flag 0x2 is set, this binding makes three different kinds of ThemeBindingAdapters call. For followButton it calls setBackground with themeBgContentColor and a trailing null. For loadingLayout it calls setBackgroundColorResource with themeBgContentColor. For contentLayout it calls setBackgroundResource with themeRes_BgContentDrawable. Several sibling bindings are moving to setAutoBackgroundColor and setAutoBackground in the same sweep, including the HiveHonorTab, HiveSquare and TabPage ones. Keeping the old entry points here would leave this screen on a different code path. It probably would not re-apply backgrounds the same way on a theme switch.

I'm mapping color values to setAutoBackgroundColor and drawable resources to setAutoBackground. That means followButton and loadingLayout take the color variant, and contentLayout takes the drawable variant. followButton's trailing null argument has no counterpart in the two-argument setAutoBackgroundColor call, so it goes away. I still need to check that the old setBackground call gave no special meaning to that null.

Each call's dirty-flag guard stays the same, and so do its arguments, apart from followButton's dropped null. A test should check two things. First, that all three views get the theme's content background right after binding. Second, that they update after a day/night theme switch.